The shared Robolectric test base has no easy way to open the game-over screen after a run with given totals, or to read what a text view shows. The new score tests need both. They cover game over, my top ten and global top ten. Also, counting occurrences of a piece of drawn text breaks when that text holds regex characters, and the last drawn line is hard to match exactly. Tests for the scoring screens must be simple to write and must match reliably.

The GameTest base already covers starting Main, following the started activity and clicking buttons by their word. It has nothing for the scoring flow. To reach GameOver the way a failed stage does, I can set the ScoresStatus globals for score, broken and launched skeets, then build the activity with Robolectric. That is quicker and more targeted than playing a stage to its end. The tests also read labels such as txtGameOver and nameSubmit, so a small helper that casts the view to TextView and returns its text as a String avoids repeating that cast everywhere.

count currently splits on part as a regex. A drawn string holding characters like "+", "(" or "?" would be read as a pattern and would give wrong counts or throw. Quoting part with Pattern.quote makes it match literally. The drawn-history dump puts a newline before each entry, so the last entry has no newline after it. Appending a trailing "\n" lets a test count "text X\n" and match whole lines, without "Score 1" also matching inside "Score 10". Existing callers that count substrings should still work. One that checks the exact end of the dump would need a look. Tests should pin down the game-over text, whether scores are stored, and exact counts of drawn text.